CouponTrackPoster, which posts a coupon-track request from PointViewModel, does not build against the real Kotlin coroutine and RxJava libraries. It imports Unit, Continuation, CompositeDisposable, SuspendLambda and Function2 from short, unclear packages such as jd, nd, mc, pd and ud, and it calls the request observable through single-letter methods. The class should compile against the standard kotlin, kotlinx.coroutines and io.reactivex types. It should keep its current behaviour: subscribe a CouponTrackObserver on the same scheduler and register it so PointViewModel.onCleared disposes of it. The other point fetchers in this package have the same problem.

Today the class imports CoroutineScope, Unit, CompositeDisposable, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages like coroutine.dispatch, jd, mc, nd, od, pd and ud. None of these match the libraries the project actually links. The request pipeline is typed as lc.f_2, and it calls d(gd.a_2.b) and b(observer). In RxJava terms those read as subscribeOn and subscribe. I'll point every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.functions.Function2. The source becomes io.reactivex.Observable and uses subscribeOn and subscribe by name. I'm leaving the scheduler reference gd.a_2.b alone, since its proper name is unclear and renaming it is a separate step.

The real SuspendLambda has no constructor that takes only a Continuation. It takes an arity and a Continuation<Object>. Because this lambda implements Function2, the arity is 2. The completion parameter is declared as Continuation<? super CouponTrackPoster>, so it needs a cast to Continuation before it is passed up. Function2 gets explicit <Object, Object, Object> type arguments so the override signatures line up with the generic interface instead of relying on a raw type. I'm keeping a raw Observable rather than threading the API's response type through, because the observer already handles the payload and the point here is only to compile against the real types.

PointListFetcher, CouponListFetcher, PointHistoryListFetcher and CouponHighlightFetcher share the same shape and need identical edits. Other code in the package probably needs checking as well. A test should pin down the following: invokeSuspend builds a CouponTrackRequest from the resi number, subscribes a CouponTrackObserver, adds that observer to the disposables, and returns Unit.INSTANCE. The constructor should also produce a lambda of arity 2.